The class-permission test in ClassInteractionTest is flaky. It expects the countdown dialog to read exactly "[3]" and then sleeps a fixed 4.2 seconds. The countdown runs on the real clock, so a slow machine can fail it. The test should pass reliably whatever the machine speed.

Right now the test grants class permission to each listener and idles LiveClass once. It then asserts that latestDialog() reads "[3]", sleeps 4200 ms, and idles once more. After that it expects "addTlight 11 true" in suiteSent() and an empty dialog. The countdown ticks a number a second from 3 by the real clock, not by the looper's fake clock. On a slow run the first tick may already have gone by before the assertion, and a fixed 4.2 s sleep plus a single idle may not be enough for the dialog to clear.

I'll loosen the first check so it accepts any single digit from 0 to 3 in brackets, and put the actual text in the failure message. In place of the fixed sleep I'll poll: sleep 100 ms, idle, and repeat until the dialog is empty, for at most 100 rounds. That also ends early on fast machines. The assertions that follow stay the same, so the test still pins down that the command is sent and the dialog ends empty. A shorter fixed sleep would still race with the real clock, which is why I'm polling instead.